Tidy up MyRecommendCallback. The call that gets the screen width, for sizing the background image to the first recommendation, has a redundant cast to Context, and the file imports Context only for that cast. Remove this noise so the callback reads cleanly and nothing changes in behaviour.

Right now, when the recommend list is not empty, the callback loads the first item's getReqrurl() into ivBg with GlideUtils.loadImageFitWidth. It passes DensityUtils.getScreenWidth((Context) this.activity.activity) as the width. Glide already takes this.activity.activity as a context in that same call without any cast, so the field is probably already a Context subtype and the cast does nothing. The android.content.Context import is there only to support that cast. I'll drop the cast and the import and leave the rest of the call as it is.

There is another way I could go: keep the import and cast in the Glide argument too, so both calls look the same. That would just add more of the same noise, so I won't. Before I do this, I still need to confirm that the field's declared type makes getScreenWidth resolve to the same overload without the cast. A compile check is enough here, since the runtime behaviour doesn't change. This fits with the other cleanups going on in nearby callbacks, where parameters are being renamed to clearer names.